The message screen under the home activity, with its tabs, paged list and item taps, is written against short, unclear identifiers like `c_2.k_2`, `h_2`, `f_2`, `g_2`, `a_2`, `h2`, `z0`, `c1`, `R`, `r1`, `M`, `x0` and `M0`. No one can tell from reading it which adapter, refresh or HTTP API it uses. Several other screens have the same problem. The fragment should be written against the libraries' real, readable API names, with no change in behaviour: the same requests, the same paging, and the same tap handling. That makes it maintainable and lets it build against the published library versions.

Today `MessageFragment` declares that it implements `h_2` and `c_2.k_2` next to `StatusCallback`. It overrides `M` and `x0` with a `f_2` parameter, and `M0` with a `c_2` adapter. It registers itself with `mMessageAdapter.h2(this)` and reads rows through `z0()` and views through `c1(...)`. Requests are built with `d.c.a.a.a_2.b(...)`, cast to `g_2` and fired with `.s(...)`. A callback subclass of `a_2` overrides `R` and `r1`. The names are unclear, but the shapes match well-known types. `M` and `x0` take a refresh layout and are paired, so they are SmartRefresh's `onRefresh` and `onLoadMore` from `OnRefreshLoadMoreListener`. `M0(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener.onItemClick`, so `h2`, `z0` and `c1` are `setOnItemClickListener`, `getData` and `getViewByPosition`. `b_2.f(this)` is `EasyHttp.get(this)`, `g_2` is `GetRequest`, and `.s` is `request`. `a_2` is `HttpCallback`, whose success hook is `onSucceed` and whose final hook is `onEnd`.

The real problem is that the overrides carry these opaque names. If the project builds against the real libraries, methods like `M` and `x0` are not overrides at all. The `@Override` annotations then fail, or the listeners are never called. So this is a correctness fix as much as a readability one.

I map each name to the library name it stands for and keep every body as it is. The tab request still sends "SchNet.GetGGYype" with an empty parameter list. `onEnd` still resets `mPage` to 1, clears `mMessages` and goes on as before. The message request still sends "SchNet.GetGGData" with the same parameters, ending in the page size "10". `onRefresh` still clears the list, sets `mPage` to 1 and notifies the adapter. `onLoadMore` still increments `mPage` and calls `loadMessages(mSelectedType)`. The two helper calls, `d.c.a.a.a_2.b(...)` and `d.c.a.a.a_2.l()`, have no library equivalent; they build the API request and a fresh list. I route them through `common.util.AppUtils` as `applyApi` and `newArrayList`. `AppUtils` already exists because another screen uses `createPostRequest`. I still need to check that these two methods exist, or add them, with the same argument order and return types. I considered inlining `new ArrayList<>()` at each call site. A shared helper keeps every screen consistent and leaves the request assembly in one place.

There are edge cases to handle. `onItemClick` casts `getData().get(position)` to `GetGGDataBean.DtggDTO`. That cast only holds if the adapter's data type stays as it is, so I keep it. `getViewByPosition` can return null if the row is off-screen. The current code already calls `setVisibility` on it without a check, and I leave that unchanged rather than mix a behaviour change into a rename. The raw `BaseQuickAdapter` type in the `onItemClick` signature has to match the interface as the library version declares it.

The same renaming must happen in the other screens that use these interfaces. These include `classActOutActivity`, `Yean_MonthBillActivity` and `classActOutDetailsActivity`; the last one uses `com.hjq.base.BaseAdapter.OnItemClickListener` instead. `MessageAdapter` itself probably extends `BaseQuickAdapter`, and its own overrides need a look too. Once one file stops importing `d.l.d.l.a_2` and its relatives, any screen that still uses them will be the odd one out.

A test should pin down these points. Pull-to-refresh restarts at page 1 with an empty list. Load-more asks for the next page of the selected tab. Finishing the tab request resets paging. Tapping a row starts `richTextActivity` with the row's `ggid`, hides `tv_is_read` for that position and calls `refreshUnread()`. Compiling is the first check, because each `@Override` must now resolve against the real interfaces.